The suggest-question form's text watchers are built through an odd constructor that takes a throwaway byte argument, which is confusing to read and maintain. Wiring up the five field watchers should need only the activity, with no meaningless extra parameter.

Right now SuggestFormWatcher has a private constructor taking only the activity, plus a package-visible one that takes the activity and a byte. The byte is ignored, and that constructor simply delegates. SuggestQuestionActivity creates one watcher for each of the question field and the four answer fields by passing the activity and (byte) 0. The extra argument carries no meaning. It exists only so callers can reach the private constructor, and every reader has to work out that it does nothing.

The cleaner fix is to make the single-argument constructor package-visible and delete the byte overload. I don't want to keep both, because then the dead path survives. All five call sites change to pass only the activity. Behaviour stays the same because the byte was never read. Other places that build a SuggestFormWatcher with the byte still need a search, since they would stop compiling. A test only needs to confirm that each field still triggers the form recheck.